The auth page base class no longer compiles against the current basekit library. The density helper it uses for dp-to-pixel conversion has moved to a different package under a new class and method name, so the old import no longer resolves. While fixing this, the static factory that builds the one-key login page controller should be reachable under the plain name `create`, not the odd `create2`. The page must build again and keep the same layout: header sizes, margins and arrow placement stay as they are.

Right now BaseAuthPage imports DensityUtils from com.meltaria.basekit.display and calls DensityUtils.dpToPx(context, n) in several places. These calls set the 50dp height and right margin of the header link container, plus the 5dp by 8dp arrow icon and its 5dp start margin. basekit now exposes this helper as DensityUtil in com.meltaria.basekit.utinity.display, and the method is dp2px. The old symbol is gone, so this file fails to compile. The fix is to switch the import and rename every call. The arguments and dp values stay exactly the same, so the rendered layout should not change, as long as dp2px rounds the same way dpToPx did. I still need to check that in basekit. The package name "utinity" looks unusual, but I have to match it exactly as the library spells it.

I could instead add a small local wrapper that keeps the old dpToPx name. I prefer not to, because it would copy a shared utility and the two could drift apart. Calling the library directly keeps the density logic in one place.

The factory is currently named create2(Activity, UMVerifyHelper), and it always returns a new OneKeyAuthPage. I'm renaming it to create. The behaviour is the same: it returns a OneKeyAuthPage every time. Anything that calls BaseAuthPage.create2 has to change in the same step, so I need to search the project for those callers. I also need to search for other files that still import the old DensityUtils. A useful test calls BaseAuthPage.create with a test Activity and checks that it returns a OneKeyAuthPage. Ideally it also checks that the header view height equals the pixel value of 50dp on a known density.